The read-progress book card's holder no longer lines up with its book item. It still reads the cover tag, title and read count from old field names that the item no longer uses. It also drives the read animation through two calls with unclear one-letter names. The card should bind the item's current fields and use the animation view's readable methods, so it builds and shows the right title, tag and count.

Today `bind` in this holder sets the cover tag from `simpleDownloadableBook.tag`, the title from `.title`, and the read count from `.readCount`. The book item's fields are probably being renamed across the project, and the sibling holders are moving the same way. Here the item should supply `bookMark` for the cover tag, `name` for the title and `readingCount` for the count. I have to watch one thing. This item also has a separate `mark` field that drives the mark text and hides its container when it is empty. The cover tag must come from `bookMark`, not `mark`, or the corner tag would show the mark text. Elsewhere `mark` is the right field for the cover tag, so copying the sibling holders blindly would be wrong here.

The animation block calls `readAnimation.a(90, 90)` and `readAnimation.b()`, and both names are unclear. They should become `setMinAndMaxFrame(90, 90)` and `playAnimation()`. The behaviour stays the same: an id seen for the first time through `BaseItemMapper.tryAddSeenId` plays from frame 0, and a repeat pins to frame 90. The download-state switch and the desc, category and wordCount bindings stay as they are. A bind test should check title, cover tag and read count against the renamed fields, and check both animation paths.